The database upgrade helper refers to the database, the migration routine and its callback through terse, unclear identifiers. Nobody can tell what a call does without digging through libraries. It should use the readable greenDAO and migration-helper API names, so the upgrade path is understandable and stays consistent with the generated DAO classes.

Right now onUpgrade takes a parameter of type j.a.a.i.a. It calls f.j.a.a.a.a.g with an anonymous f.j.a.a.a.a.a_2 whose methods a and b forward to DaoMaster.createAllTables and DaoMaster.dropAllTables. The behaviour is fine: every upgrade runs the same migration, and neither oldVersion nor newVersion is read. The names are the problem. DaoMaster itself is moving to AbstractDaoMaster, DatabaseOpenHelper and the Database type, and createAllTables and dropAllTables now take a Database. So this helper has to move along with it, or it stops compiling against the new signatures.

I'll switch the override to onUpgrade(Database, int, int). I'll call MigrationHelper.migrate with a ReCreateAllTableListener that implements onCreateAllTables and onDropAllTables. The ifNotExists and ifExists flags pass through unchanged. I keep the whole-schema listener rather than per-version branching, because the behaviour should stay identical. The DAO class list passed after the listener probably still needs a check. It should name the same DAOs DaoMaster registers, likely including the new RecordBeanDao. A test should upgrade from an older schema version and confirm that the rows survive and the tables exist.